The feed test class covers refreshing, paging, likes, reports, prompts and location updates. Two behaviours a student actually hits are still untested. The first is the class-year prompt: after agreeing to it and tapping a year, nothing checks that the year is saved locally, that push permissions are marked as seen, or that the graduation year reaches the server. The second is screenshots: when the device saves a screenshot while a confession is on screen, nothing checks that the server is told which confession it was. Both need end-to-end coverage so that regressions in them get caught.

Right now the tests in this class open the feed with openFeed and then act on the main activity, usually polling with waitUntil until the fake server behind AppHost.server().recorded(session()) shows the effect. The class-year prompt and the screenshot reporting are both user-visible features with no test in this class. I want one test for each, written in the same style. Each test should drive the real UI or the real system signal and then assert on preferences and on what the server received.

For the class-year prompt, I open the feed with the flags that make the prompt show up, which are probably the second and third arguments of openFeed. I wait for ivSure to be shown and clickable, tap it, then wait for ivJunior the same way. I don't want to hard-code the expected year, because it depends on today's date. So I take it from ClassYearHelper.getGraduationYear(2), the same helper the app presumably uses for a junior. Before the tap, I assert that the server does not already hold that year, so the final check can't pass by accident. After the tap, I check three things: the "user class year" entry in the "user file" shared preferences, that AppPreferences.arePushPermissionsSeen is true, and, by polling, that the server's graduationYear matches. The preference checks run right after the click with no waiting, so I'm assuming the app writes them synchronously. The server update is asynchronous, so that one uses waitUntil.

The screenshot test needs more setup. The app probably watches the media store through a ContentObserver and needs read access to external storage. I grant READ_EXTERNAL_STORAGE on the Robolectric application before opening the feed. To avoid a trivially correct answer, I scroll so that two confessions share the screen. First I scroll to position 3 and wait until the first visible item is at least 2. Then I scrollBy half the height of that first visible row, and wait until the last visible position is greater than the first.

The expected id comes from the rule itself rather than a fixed position. I take the first and last visible rows, measure their global visible rects, and pick whichever has the larger area. On a tie the test chooses last, and it is still an open question whether the app breaks ties the same way. I map that position to a confession with getConfessionAt(position - 1), because the adapter seems to have a leading header row. I need to confirm that offset in FeedAdapter. I also need to confirm that the picked row is a confession and not a poll; with the feed fixture for "Central Valley" that probably holds.

To simulate the screenshot, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a PNG mime type, and a Screenshots relative path. Then I call notifyChange explicitly, since Robolectric's content resolver may not notify observers on insert by itself. Whether the app finds the file by path or by name is something I should check against its detection logic. I'm filling in both so that either kind of match works.

The imports I need are Manifest, ContentValues, Rect, MediaStore, RuntimeEnvironment and ClassYearHelper. No production code changes. At the end, the test should pin down that exactly one screenshot is recorded, using a size-equals-1 wait, and that its id is the expected confession's. A duplicate notification that arrives after the wait would not show up as a failure.